The playlist manager service in Audio180626_PlaylistManager is harder to read than it needs to be. It opens its status preferences with a bare 0 as the mode. The default maximum playlist age is written as the raw number 86400000, with a comment to explain it. Both the loaded and the expanded branches re-check a null condition that the enclosing branch has already tested. The same cleanup is being applied to the sibling playlist managers, and this class should match them. The point is clearer intent and less nesting, with no change to behaviour.

Right now the service reads and writes its status under the preference file name "com.mivorio.dev645423.app654753.Audio180626.PlaylistManager". It does this in two places: the static status reader that builds `preferences` from a passed-in context, and `updateStatus`, which writes the STATUS key. Both pass the literal 0 as the mode. On the load path, a missing MAX_AGE_MILLISECS extra falls back to 86400000L, and a comment next to it spells out that this is 24 hours. In the load result handling, the `else if (newList != null)` branch immediately opens another `if (newList != null)`. The expand path has the same shape with `else if (expandedList != null)` followed by `if (expandedList != null)`. The inner checks can never be false, so they only add nesting.

None of this is a bug. It is readability debt. A literal 0 forces the reader to know the Context mode constants, and a magic millisecond count forces a comment that can drift. The sibling managers are moving to named constants, so I want this class to use the same vocabulary. Audio180648 and Audio180714 already use DateUtils for the age default, and Audio180708 switched to Context.MODE_PRIVATE and dropped its "Mode 0 is MODE_PRIVATE" note.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls. That means importing android.content.Context; the file currently imports only ContextWrapper. For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format.DateUtils, which is exactly 24 hours in milliseconds. That lets the comment say "one day" instead of restating the number. I could add a private static final constant in this class instead, but the framework constant already says what it means, and the other managers use it. A local constant would just be one more name to keep in sync. Both replacements have the same value as the literals, so the stored preferences file and the effective max age don't change.

For the redundant checks, I'll unwrap the bodies one level instead of rewriting the if/else chain. The surrounding order matters and has to stay exactly as it is. The cancellation check comes first. On load, currentPlaylist is assigned before sendBroadcast so receivers can read it at once, and the comment says so. On expand, updateStatus(EXPANDED) runs before the broadcast, currentPlaylist is set to expandedList, and then the optional save follows, so the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The else branch that reports a failed load stays reachable as before.

The edge cases are in the conditions themselves. An intent that explicitly carries 0 or any other max age as a long still overrides the default, because getLongExtra only uses its fallback when the extra is absent or not a long. The preference key and file name stay the same, so a status persisted by an older build is still read. That includes valueOf throwing on an unknown name, which I'm not changing here. The other managers probably need the same pass if any of them still have literal 0 modes or nested null checks, and I should look over the ones I'm not editing directly.

A test should check three things. First, a LOAD intent without the max-age extra is treated as a one-day limit: a file just under a day old loads and one older is reported as not loaded. Second, the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts still fire with currentPlaylist already set when a receiver runs. Third, the status written to the preferences round-trips through the static reader.